If the user leaves the speech detail screen to grant storage permission in system settings and then comes back, the screen content never appears. The screen should build its view once permission is granted. Also, tapping the test entry before details load should not start a test with no URL.

When a request code comes back to onActivityResult, the only case handled today is REQUEST_TEST with RESULT_OK, which swaps the bottom bar for the chat button. A return from the settings screen under REQUEST_SETTING_EXTERNAL does nothing, so if the view was never set because WRITE_EXTERNAL_STORAGE was missing, the activity stays blank. I plan to check for that request code and call initCustomView only when isSetContentView() is false and AndPermission.hasPermission now reports the permission as granted. That way I avoid building the view twice, and I do nothing if the user returns without granting. The result code from settings probably carries no meaning, so I check the real permission rather than resultCode.

In the click handler, the else branch currently starts SpeedchTestActivity even when binding.detail is null. Uri.parse would then receive a null URL. Changing that branch to else-if detail != null skips the launch until details exist. A test should cover three cases: returning from settings with the permission granted, returning without it, and a tap while detail is still null.